When a photo can't be saved, for example because the captured data isn't a decodable image, the camera screen fails silently. The user sees no message and is left assuming the picture was kept. The user should be told the photo wasn't saved, and no photo should be left behind.

The save task's doInBackground calls saveByteArrayAsBitmap and sets bSuccess to true whenever no exception escapes. The comment there says outright that onPostExecute does not read the result. So a save that fails without throwing, such as a decode that produces nothing, still counts as success, and nothing is reported. I'll take the result from saveByteArrayAsBitmap itself. That relies on it returning a Boolean that is true only once the photo has been decoded, cropped and written, so I still need to check its signature and every early exit. Catching exceptions and mapping them to false stays as it is.

In onPostExecute, when the result is false, I'll show a short Toast saying "Unable to save photo." I won't add more handling there. updateHorizontalListView and the preview restart should still run after a failed save. A test should feed bytes that can't be decoded, take a picture, and then assert both the latest toast text and that the photos folder holds no files.